The broadcast receiver that `HomeCardListController` registers for screen-off events has a confusing class name, `SocialNewHomeLogUtil$3`. The name says nothing about what the receiver does and looks like an anonymous inner class of an unrelated logging utility. Give it a name that describes its role, to match its sibling receivers, so the receiver setup in the controller reads clearly.

Today the controller imports `SocialNewHomeLogUtil$3` from the helper package and builds it with `refreshHelper` as the screen-off receiver. It then registers that receiver on the application context with the `android.intent.action.SCREEN_OFF` filter, while the other receivers go through `helperManager`. The class itself is an ordinary `BroadcastReceiver` that holds a `HomeBehaviorLogger`. Nothing about it requires the `$3` form, which only invites confusion with a nested class. Its neighbours are already named `UserLeaveHintReceiver` and `TabChangedReceiver`, so `ScreenOffReceiver` follows that pattern. I could leave the class alone and add a comment, but then every reader would still stumble over the name at the import and at the construction.

The rename is purely mechanical. The class and its constructor take the new name, and in this controller the import and the `new` expression change with them. The registration call and its comment stay as they are. `refreshHelper.screenOffReceiver` is probably typed as a plain `BroadcastReceiver`, but I still need to check that, along with any other references to the old name, such as `releaseListView`'s unregister path or proguard rules. A test only needs to confirm that the screen-off receiver is still registered and unregistered, and that it still logs as before.